When a member changes their phone number from the change-password screen, the verification code they typed on the phone-change screen is dropped. The member-update request carries only the new number. The code should reach the server with the number, so the server can confirm the member owns it.

In onActivityResult, the REQUEST_PHONE branch reads only the "memberPhone" extra and passes it to updatePhone. updatePhone then posts memberCode, cinemaCode and memberPhone to Api.MEMBER_MEMBER. The phone-change screen (MineChangePhoneActivity2) collects a code in et_code but puts only the phone into its result intent. So the code never leaves that screen. The fix has two halves. The child activity needs to return the code as "verCode", and this activity needs to read that extra and add it to the params under the same key. The password-reset path in LoginValidateActivity gets the same verCode parameter. I'm passing the code as a second argument to updatePhone, not stashing it in a field, so the value stays tied to the single result it came with.

If some caller returns without the extra, getStringExtra gives null and the map holds a null "verCode". How executeRequest serializes that still needs a look. updatePhone's comment says it mirrors MineInfoActivity, so that screen probably needs the same change. A test should start the phone change from this screen, return a phone and a code, and assert that the MEMBER_MEMBER request carries both.